On the music section screen, the top, trending and recent lists stay tappable while a load is refilling the shared album lists behind them. A tap in that window records a section and row that may not match the data the album screen then reads, so it can open the wrong album or fail outright. Taps on the old rows should simply do nothing until the load finishes and the fresh lists are showing. Separately, the screen's list views are held in class-wide fields, which keeps old views and their activity alive across rebuilds. They should belong to the screen that owns them.

Right now each of the three clickable lists in MusicSectionFragment has a RecyclerTouchListener whose onClick writes StaticElements.list_code (1, 2 or 3) and StaticElements.list_position, then moves to the album view. The AsyncTask's onPostExecute sets new adapters built from the lists in StaticElements, which the load has just refilled. Between onPreExecute and onPostExecute the old rows are still on screen and still clickable. A position taken from them can point past the end of a list that is being rebuilt, or at a different album. The recyclers are also declared static, so they outlive the fragment and keep a reference into the old view tree and its Activity context.

The fix I want is a per-instance loading flag. It is set in onPreExecute next to circleLoadingView.startIndeterminate() and cleared at the top of onPostExecute, before the adapters are replaced. Each onClick returns early while the flag is true. I could instead clear the adapters when loading starts. That would blank the lists during the spinner, though, and the old rows are still worth showing. Removing and re-adding the touch listeners would add churn for no gain. A single check at the start of each click handler is the smallest change and leaves list_code and list_position untouched. I make the four recycler fields instance fields so each fragment owns its own views. navigateFrom stays static, since it does not hold a view.

I should check that nothing else reaches the recyclers through the class rather than an instance. A test should start a load, tap a row in each section before onPostExecute runs, and assert that no navigation happens and that list_code and list_position keep their earlier values. It should then assert that taps after the load open the matching album.